The banner and interstitial request setup in this page, Page295, declares its builder and request through the unclear names `q1.d_2.a_2` and `q1.d_2`. Anyone reading the ad code has to guess what those types are. The same declarations should use the readable AdMob types, `AdRequest` and `AdRequest.Builder`, so the code is understandable and matches the sibling pages. Ad behaviour must not change.

Today the page builds a banner request in two steps. `adsupport.BannerContainerHelper.attach` returns a builder typed as `q1.d_2.a_2`, and a `q1.d_2` is constructed from it. After `setAdSize`, `adsupport.BannerRequestHelper.apply` yields a second builder that becomes `adRequest1` for the interstitial load. The types carry no meaning to a reader. The logic is fine; only the declared types are the problem. I'll import `com.google.android.gms.ads.AdRequest` and declare these four locals as `AdRequest.Builder` and `AdRequest`. The call order stays, and so does the choice of `adRequest1` for the interstitial.

I'm deliberately leaving `q1.e_2` for the ad size alone. That is a separate type and not part of this cleanup. The catch is compatibility. The helper methods must return, and accept, `AdRequest.Builder` and `AdRequest`, and `new AdRequest(builder)` must be a usable constructor here. Those signatures still need a look. Pages 292–298 get the same edit, including the ones that use `k1.b_2` and `k1.c_2`. The check that matters is that the project compiles, and that the banner and the interstitial still load with the request built after sizing.